The data model classes such as ScheduleBean use an unclear Gson import and annotation, com.google.gson.a.c_2 with attribute a, to map JSON keys. This makes the models hard to read and ties them to that form. They should use Gson's public SerializedName annotation instead, with every JSON key kept exactly as it is.

Right now ScheduleBean maps deptTime, lineScheduleId, lineScheduleStatus and lineScheduleDate to "dept_time", "line_schedule_id", "line_schedule_status" and "line_schedule_date" through @c_2(a = ...). It is unclear what c_2 is, and nobody reading the class can tell it is Gson's key mapping. The same pattern runs through the whole data model package: RechargeItemBean, CouponsBean, ContractBean, ConfigBean, the nested classes in OldVersionAccountBean, and others. So this has to be a sweep across all of them, not just ScheduleBean. I am using SerializedName with value = "..." so that each key string stays character for character the same.

The main risk is a typo in a key, which would silently leave a field at its default. Primitive fields make that easy to miss, because lineScheduleStatus would just read 0. Fields that have no annotation, such as count and hour, must stay that way. A test should deserialize sample JSON for ScheduleBean and check that all four fields are filled, including the long date. I should also grep the project for any remaining uses of com.google.gson.a.